The listener classes in the shared `unnamed` package carry meaningless numeric suffixes. Examples are the retry/close listener used by the quiz event screen and the item-dialog finish listener used by the duty fragment. Nobody can tell from the name who uses them or why. They should get names that say which screen they belong to and what they react to, with no change in behaviour.

In QuizMainActivity, the method that builds the `QuizClient` shows a `LoadingDialogWithTips`. It attaches a `QuizLoadListener` and passes `RetryCloseListener2(this, dialog)` to `setOnClientRetryListener`. That class takes a `QuizMainActivity` and a `Dialog`, so it is tied to the quiz screen. The "2" suffix says nothing about that and probably just separates it from another retry listener. `ItemDialogFinishListener2` in `DutyFragment` has the same problem. I'm naming each one after its owner: `QuizRetryCloseListener` and `DutyFragmentItemDialogFinishListener`. Merging the classes or making them generic would change structure, and this is meant to be a pure rename.

Only the names move. Fields, constructor arguments and call sites keep their shape. The import in QuizMainActivity and the construction call must both switch. DutyFragment's import and its `setListener` call need the same switch. I should search for any other references, including reflection or proguard rules, and check that the new names don't clash with existing classes in `unnamed`. A compile is the real test. A quick check that retry still closes the dialog on the quiz screen would confirm nothing else moved.